The banner-loading code in BannerManager is hard to read because several local names and parameters are terse or misleading. The listener passed to the two banner-loading methods is called just `l`, which is easily confused with the digit 1. The banner looked up while queueing an ad carries a name that has nothing to do with its type. The screen height used when working out the ad width is a bare `h`. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `loadBanner` and `loadBannerDelayed` both take a `NativeAdListener` named `l`. `loadBanner` uses it to get the `Activity` and to fire `onAdEvent` with the banner container. `loadBannerDelayed` captures it in an anonymous `Runnable` posted through `UiHandler.postDelayed2` with `delay`. In `queueAd`, the `MMAdBanner` fetched from `banners` by ad id is held in a local called `mtvgAdBanner`, and the code only checks it for null before removing the entry. In `initAdWidth`, the second value of the screen-size `IntPair` goes into `h`, and `adWidth` is clamped to it when wider.

Nothing here is broken. The need is readability. `l` next to `1` in a code base full of unclear identifiers is a real trap. `mtvgAdBanner` suggests some other ad network's type, which misleads anyone reading the `MMAdBanner` logic. `h` only makes sense if you remember which half of the pair `getSecond` returns.

I'm going with plain local renames: `listener`, `banner` and `screenHeight`. The code could support larger clean-ups, such as dropping the unused local in `queueAd` in favour of a direct `remove`, or naming the screen width too instead of writing straight into `adWidth`. I'm leaving those alone so the change stays purely a rename, with no change in behaviour, and so it is trivial to review. The odd-looking string lookups and their byte-array arguments stay exactly as they are.

Edge cases are mostly about making sure every reference is caught. `loadBanner` uses the listener in two places, and the anonymous `Runnable` in `loadBannerDelayed` refers to the captured parameter, which must stay `final` so the capture still compiles under older Java source levels. I also need to check that the new names don't shadow a field. If the enclosing class had a field called `listener` or `banner`, the body would silently switch to the local. I'll look through the class for such fields before settling on the names. Parameter names aren't part of the Java method signature, so callers elsewhere need no change. I'll still grep for reflection or named-parameter use to be sure.

No other file needs to change. A test should pin down behaviour rather than names. `loadBannerDelayed` should still, after `delay`, call `getActivity` and `onAdEvent` on the same listener it was given. `queueAd` should still remove any cached banner for the id and add the ad to `pendingAds`. `initAdWidth` should still set `adWidth` to the smaller of screen width and height, and return true.